The hand-kept view injector classes for the order navigation screen and several dialogs look up views by raw numeric ids. Those numbers only match the generated resource table as it was at one moment. Once a layout or resource is added, removed or renamed, the ids shift. Lookups then return null or the wrong view, and the screen crashes with "Required view ... was not found". The lookups should follow the project's current resource ids automatically, so that ordinary resource edits no longer break binding on the navigation screen, the checkpoint dialog and the loading dialog.

Right now `OrderNavigationActivity$$ViewInjector.inject` calls `finder.findById(source, ...)` with integer literals such as 2131558527 for `mMapBoxView` and 2131558797 for `mCourierArrivedButton`. The sibling injectors for `CheckPointStepsDialog`, `NotRegisteredDialog`, `LoadingDialog` and the `CheckPointViewHolder` do the same. Each lookup is followed by a null check that throws `IllegalStateException`. As the comment says, lookups run in a fixed order, and the first missing view stops binding and leaves later fields unset. So one stale number breaks the whole screen, not just one field.

The cause is that these literals are values from the generated `R` class, frozen into source. aapt assigns resource ids in sequence, so any resource change can renumber them. Nothing ties the literals to the layouts, and the compiler cannot catch a mismatch. The fix is to refer to the symbolic constants, `R.id.mapBoxView`, `R.id.arrived_button`, `R.id.order_details_container` and so on, so each build picks up whatever id the view really has. I prefer this to regenerating the numbers or keeping a table of constants. Both of those still drift. The `R.id` names also fail at compile time if a layout id is renamed, which is the check I actually want.

The main risk is mapping each number to the right name. I take the field or method it feeds and the layout id that matches it. For example, 2131558772 goes to `order_details_checkpoint_viewpager` for `mCheckPointViewPager`, and 2131558575 goes to `checkpoint_letters_container`. Some numbers appear in more than one injector. 2131558589 backs `cancelOrder` and 2131558590 backs the call-customer handler in both the activity and `CheckPointStepsDialog`. They need to resolve to the same names in both places, `order_details_cancel_order` and `order_details_call_customer`. Otherwise the two screens would silently disagree. I keep the lookup order, the casts, the null checks and the click listener wiring exactly as they are. Only the id argument changes.

Each injector needs `R` to resolve. The dialog injectors get `import br.com.obberel.motoboy.R`. The activity injector and the `CheckPointViewHolder` injector probably need the same import unless `R` is already in scope. I still need to check their package and imports before building. The remaining injectors in the project that use raw ids should get the same treatment, so none of them is left depending on old numbering.

The exception messages still quote the old numeric ids, for example "Required view with id '2131558527' ...". After this change those numbers may not match what is actually looked up, so the messages can mislead anyone reading a crash log. I'm not rewriting that text in this pass, but I'll note it as something to revisit.

For tests, I want each affected screen and dialog to inflate and inject without throwing, with every bound field non-null and of the expected view type. That covers the map view, the payment containers, the checkpoint view pager and the loading title, text, countdown and image. The click-bound views should reach their handlers, such as `nextCheckPoint`, `showOrderDetails` and `cancelOrder`. A useful regression check is to add an unrelated resource, rebuild and confirm binding still succeeds. That is exactly the case that breaks today.